The generated serializer for MatchFormatDto, like its siblings for matches filters, matches competitions and team page video filters, does not build against the real serialization library. It imports Lazy, EmptyList, KSerializer, SerialDescriptor, the decoder types and the internal serializer helpers from short, unclear packages such as pu, app.ui3, rw, tw, uw and vw. Its serialize method takes an encoder typed wd.b_2 and calls methods named q, g0, O, P and V. These serializers should compile against the kotlin and kotlinx.serialization APIs, read clearly, and produce exactly the same output as they do now.

Right now serialize casts the object to MatchFormatDto and null-checks it with Intrinsics. It then calls q on the incoming wd.b_2 encoder to get another wd.b_2, which is the composite. For each of the four elements it asks g0 whether defaults should be written. If g0 says no, it writes id, name and slug only when they are non-null, and classIds only when it differs from EmptyList.INSTANCE. Nullable strings go through O with StringSerializer, and the list goes through P with the lazily resolved serializer at index 3. V closes the structure. The imports for every type involved point at packages whose meaning is unclear.

I can recover the real API from the shape of the calls. q takes the descriptor and its result receives all the element writes, so it is beginStructure, and it returns a CompositeEncoder. That means the same unclear type wd.b_2 is covering two different roles: Encoder for the parameter and CompositeEncoder for the local. g0 guards the default-skipping checks, so it is shouldEncodeElementDefault. O is only ever given nullable values, so it is encodeNullableSerializableElement. P handles the non-null list, so it is encodeSerializableElement. V comes last, so it is endStructure. The imports map the same way onto kotlin.Lazy, kotlin.collections.EmptyList and the kotlinx.serialization root, descriptors, encoding and internal packages.

One option the code suggests is to leave the call sites alone and add thin shims named wd.b_2, rw and so on that delegate to the library. I won't do that. It keeps the unreadable names and adds a layer that every generated serializer would depend on. A straight rename to the library's own types and methods changes no behaviour, because the control flow, the element indices 0 to 3, the serializers passed in and the EmptyList comparison all stay exactly as they are. fv.Intrinsics and yx.BuiltinSerializersKt are not part of this step and still need a look on their own.

On edge cases: the null check on value still runs before beginStructure, so nothing is written for a null. The classIds comparison uses areEqual against EmptyList.INSTANCE, and with the real kotlin EmptyList that behaves as before. The decode half of this file already uses the CompositeDecoder and Decoder imports I am renaming, so those call sites probably need the same check. The sibling serializers need identical treatment. MatchesFiltersDtoSerializer and TeamPageVideoFiltersDtoSerializer cache a shouldEncodeElementDefault result for seasonYears and ask again for later fields, and I keep that as it is. Comments that still talk about g0 are worth a look so they match the new names.

A test should round-trip MatchFormatDto through Json, both with encodeDefaults off and on. With it off, null id, name and slug and an empty classIds should produce no keys. With it on, all four keys should appear. Decoding that output should give back an equal object, with a missing classIds coming back as an empty list. A null value passed to serialize should fail the parameter check before anything is written.